The voice changer screen has several faults that a user can hit. Sharing an edited recording hands the other app a bare file path, which it usually cannot read. The send should offer a content stream with read permission, and it should report the file's real name and size. Some background pages may not show. Leaving the screen before playing anything should still free the media player. A saved recording whose audio file has since been deleted should still open, and pressing play on it should do nothing quietly instead of failing.

Right now the share action on the voice changer screen builds its send intent with a stream of Uri.parse of the edited file's path. The old test checked exactly that value. A bare path like this is no use to a receiving app on current Android, because the app cannot open it. I want the chooser's inner ACTION_SEND to carry a content Uri and FLAG_GRANT_READ_URI_PERMISSION. Querying that Uri should return OpenableColumns.DISPLAY_NAME and SIZE that match the file. The recording list and favourites share the same way, so I am putting the check in one helper, TestHost.assertSharesFile, and the share test here calls it. That also lets me drop the android.net.Uri import.

The background pager is the second problem. Each page's llScalableRoot is scaled as the pager moves. Some pages probably never get a scale set when nothing has scrolled to them, and those sit at scale zero and never show. The test walks the pages and asserts a positive getScaleX on each, with a message naming the failing page. The loop is bounded by AppConstants.defaultTempo, and the name is unclear for a page count. I still need to check that its value really matches the number of pages the adapter holds, or the test checks too few or runs past the end.

Third, the screen prepares a player when it opens. On teardown it probably releases that player only along a path that assumes it was started. I am building a second controller on the same intent and taking the player it created. I assert that player is PREPARED, then run pause, stop and destroy, and expect END. The lifecycle code has to release the player whatever state it is in.

Fourth is the missing file. I save an effect row for a path that does not exist and point the fileName preference at it. To stand in for a device player, ShadowMediaPlayer gets a FileNotFoundException for that data source. Each new player is set to InvalidStateBehavior.ASSERT, so any call in the wrong state fails the test instead of being silently ignored. The editor opens through the "update" type with the row's id. Pressing ivPlay should drop the failed player and make a new one, and that new player should end released. The play button should stay visible, which shows that playback never started. The code most likely calls prepare or start after setDataSource has failed, so it needs to stop there and release the player instead.

Other files need the same care. The progress dialog has to close when the first mixing command fails, and TestHost now pins external storage to the app's folders. Long-press selection and favourites also change, with their own tests. In this file I keep the waits on TestHost.waitFor rather than sleeps, and I compare player identity before and after the click so the test sees the player that play made, not the one from opening.